Several job tests each carry their own copy of the code that binds every row of a RecyclerView the way the list would. Some return all rows, one returns a single row, and one always asks for view type 0. I want a single shared way for tests to get a list's bound rows, so the copies stop drifting apart.

Right now ReportsJobTest and IncentivesJobTest each have a private `rows` helper. WorkFiltersTest has a `row(list, position)` variant. DriverProfileJobTest and JobHistoryJobTest inline the same adapter cast and the create-and-bind loop. JobHistoryJobTest passes a fixed view type 0 to `createViewHolder` instead of `getItemViewType(i)`. That only holds while its adapter has a single view type, so that copy has already drifted. The natural home for a shared helper is the `MainScreen` test object, which already gathers helpers the job tests share, like `dialog` and `drawerClick`. I'll put the helper there. It casts the adapter once, then creates and binds a holder for each position using that position's own view type.

The callers then shrink to `MainScreen.rows(list)`. WorkFilters indexes into the result instead of binding one row, and the rows it reads sit inside the list's item count, so indexing works. Tests that wait with `pumpUntil` now read `list.adapter!!.itemCount` rather than a cast local. The existing assertions on titles, bars and licences already pin the behaviour down, so they should keep passing unchanged.